PhotoanimationTest and SinglePhotoanimationTest each carry their own copy of the same check in largeBackgroundsDecodeNearTheScreenSizeAndOnesWithoutAPathShow. That check has the gallery answer with images just over four times the 320x470 screen, in both orientations, once below API 19 and once at the real level. It then asserts the background decodes at a quarter. The two copies differ only in which screen receives the result and which static holds the bitmap. Keep one copy of this check so both editors stay tested the same way.

Each test saves Build.VERSION.SDK_INT and loops over the levels 18 and the real SDK, and within that over the sizes 1300x1900 and 1900x1300. For each one it writes a cyan PNG to Gallery.image and forces SDK_INT with ReflectionHelpers. It calls onActivityResult(12, RESULT_OK, …) in a try, restores SDK_INT in finally, and asserts that the longer side of the selected bitmap is 475. In Photoanimation the target is the activity and Photoanimation.selectedBitmap. In SinglePhotoanimation it is the screen and SinglePhotoanimation.selectedBitmap. Everything else is the same text, so a fix to one copy would easily miss the other.

The Gallery test provider already owns the image file and the png helper, so I'm putting the shared loop there as a static helper. It takes a Runnable for the pick and a Supplier<Bitmap> for the result. Passing a supplier rather than the bitmap matters, because selectedBitmap is reassigned on every pick and must be read after pick.run(). A shared base class is the other option, but the two tests set up different objects and don't share a parent, so two small lambdas disturb less. The helper declares IOException because png can throw, and PhotoanimationTest already declares it while SinglePhotoanimationTest declares Exception. The SDK restore stays in finally so a failing pick can't leak level 18 into later tests.

Gallery then needs imports for Color, Build, Supplier, ReflectionHelpers and a static assertEquals. Both tests lose their Build and ReflectionHelpers imports. I'll keep the Color and Bitmap imports, since the rest of each test probably still uses them. The tests keep their names and their later no-path part, and the assertion stays exactly 475 for all four combinations.